Across the codebase, injected dependencies are held as an opaque provider type and read by calling `oY()`. The name says nothing, and it ties our code to an unclear internal interface. The other files in this change already move their injected suppliers to the standard `javax.inject.Provider` with `get()`. This file still reads `sessionStore`, `seekState` and `viewState` through `oY()`. It needs to match, so that every provider lookup reads the same way and keeps compiling once the old interface is gone. Behaviour must not change.

`DelegatingCallable.call` switches on a case id and, in several branches, pulls a dependency out of a field on `first` or `second` by calling `oY()`. Case 6 reads `seekState` from `MiniplayerPanel`, case 7 reads `viewState` from `ReadablesPresenter`, and cases 10 to 13 read `sessionStore` from `WatchSurfaceLifecycle`. Each result is then cast to `SeekStateHolder`, `ReadablesViewState` or `WatchPageRxFactory` before the stream call. The fetch itself is a plain provider lookup, just spelled `oY()`.

The sibling classes are moving their injected suppliers from the opaque `bwls` type to `javax.inject.Provider`, and every `oY()` there becomes `get()`. Once the fields on `MiniplayerPanel`, `ReadablesPresenter` and `WatchSurfaceLifecycle` change type the same way, `oY()` stops resolving here. So this file has to follow. The smallest correct move is to rename each call to `get()` and keep the existing casts. `Provider` is used raw in these classes, so `get()` still returns `Object` and the casts are still needed. Adding generic type parameters would be neater, but that belongs in the declaring classes, not in this dispatcher.

I will not touch the argument order in cases 10 to 13. The comment records that cases 10 and 13 take the lifecycle from `second`, while 11 and 12 take it from `first`. That asymmetry is what callers rely on, and this edit keeps it exactly. The other branches, such as `seekTo`, the `bvdu` subscribe in case 5 and the `ShortsFirstLoader` chain, have no provider reads in the lines I'm touching and stay as they are. I still need to confirm that the field declarations of `seekState`, `viewState` and `sessionStore` really become `Provider` in the same change. `DownloadStatusSource.sessionStore` is already read through `get()` elsewhere, but I shouldn't assume the `WatchSurfaceLifecycle` field matches it. I should also search the whole project for any remaining `oY()` on these types.

Behaviour should stay identical, so the useful tests are light. Compiling is the main check. Beyond that, a test could build a `DelegatingCallable` for case 11 or 12 with a `WatchSurfaceLifecycle` whose `sessionStore` provider returns a stub `WatchPageRxFactory`. It should assert that the stub's `observeStreamA` or `observeStreamC` receives the `WatchRequest`. A similar test for case 10 or 13 should check that `subscribeStreamA` or `subscribeStreamC` receives the `ConsumerWrapper2` from `first`, which pins down the swapped order.